In the funnel content, removing a talnorex entry should still notify the screen's selection callback. Today the remove action receives that callback as a bare cast `Function1`, which is probably not the shape it needs. Removal should work and report the selection reliably.

Inside `FunnelContent`, the remembered `rememberedValue7` is built as a `TalnorexRemoveAction`. It gets the talnorex, the coroutine scope, the `MutableState`, the `MessageHostState` context, and `this.onSelected` cast straight to `Function1`. The cause is probably that the action now expects the callback in a different form than the raw cast gives it. I want to check the constructor and how it calls the callback. So I'll wrap `onSelected` with `m7.c_2.of(...)` at this one spot; the helper's name is unclear, but it is the adapter the action's parameter needs. Changing the action to take a raw `Function1` again would push the adapting into every other caller.

The remember keys stay as they are: `changedInstance` on the scope, `changed` on `onSelected` and on `talnorex`. The wrapper is only built when a key changes or the slot is empty, so recompositions don't make a fresh object each time. Other places that build `TalnorexRemoveAction` still need a look and may need the same wrapping. A test should remove a talnorex and check that `onSelected` is called exactly once with the expected value, and that no cast error is raised on the way.